The data managers tell their handlers how a request ended by sending bare integers: 1, 2, 3, 6, and 9 in sign-up. Readers have to guess what each number means. Senders and receivers can also drift apart without anyone noticing. These result codes should have names that state their meaning, shared across all the data managers.

Right now the trip-fetch run method sends plain numbers to its handler. It sends 1 after storing the trip JSON through setTripJSON. It sends 3 when the abstract is null. It sends 6 with an "error" string in the bundle when the server returns errors. It sends 2 when no response came back. The same pattern repeats in the other data managers: change password, report location, update details, currency, travel advisory, cities-like, countries and sign-up. Sign-up also sends 9 when activation is needed. Nothing ties these numbers together, so a reader of a handler's switch has to know the convention by heart.

I'll point every sender at named shared constants with the same values: success, cant-connect, no-results, display-error, and activation-needed for sign-up. Keeping the values unchanged matters because the handlers probably still compare against literals. Those handlers need a look so they can switch to the names too. Error bundles, return points and the ordering of stored state before each send all stay as they are. A test should check that each path still delivers the same what value as before.